The community ("coffee") area has four behaviours that no test checks. A JPEG picture chosen for a post should be compressed into a file that is not empty. A voice reply whose audio upload comes back without a token should report an error and never post the comment. A teacher-recommendation row that is reused to show a teacher the user already follows must not follow anyone. A post written by a teacher should show the teacher badge in the feed. Regression tests for each are wanted so none of these quietly breaks again.

These four behaviours sit in different layers. CoffeeHelper.compressImage takes a path and a quality and returns a file. PostDetailDataSource.uploadReply uploads the audio first and then adds the comment. RecommendTeacherListAdapter binds teacher rows and reports follow actions through a listener that receives an integer. The latest-news feed inside the coffee screen renders posts. The plan is to test each one through its public surface inside the existing community test class, so the plan changes no production code. Each test should state the outcome a user would notice, not how the code reaches it.

For compression I write a small real JPEG into the cache directory by compressing a blank bitmap. I use a real encoded image because a fake byte blob might never decode, and then the test would say nothing about the JPEG path. I call compressImage with quality 30 and assert that the returned file has a length above zero. That catches the case where the output is created but stays empty.

For the voice reply I have TestServer answer bbs/v1/upAudio with a body that holds only a 200 result code and no token. I write a small dummy audio file. Then I call uploadReply with the matching arguments: post id, no parent, the path, a duration, text, and the false flag. The callback sets an AtomicBoolean in onError. The test waits on that flag with TestServer.await so the asynchronous request can finish. It must also check that nothing was sent to /bbs/v1/cmtAdd. The real risk is a reply posted with an empty audio reference, and the error callback alone would not catch that.

The teacher row test covers a recycling problem. The first teacher has ict unset and the second has ict set to 1, which probably marks a teacher the user already follows. I create one view holder, bind it to one row, then rebind the same holder to the other row, with a recording listener in place. If the adapter updates a follow control during bind while a change listener is still attached, the rebind would fire a follow with nobody tapping anything. Asserting that the recorded list stays empty pins that down, and putting the list in the assertion message shows which teacher id leaked. Binding positions 1 and 2 for a two-item list suggests the adapter reserves position 0, probably for a header. I need to check that against the adapter before relying on it. The RecyclerView with a LinearLayoutManager is only there as a valid parent for onCreateViewHolder.

For the badge I reuse the existing POST format string and answer bbs/v1/stnAll and bbs/v1/postList. I insert userType 1 next to lorrorexId 7 in the post body. I open the coffee main screen through ActivityNavigator, start the activity that was launched, and wait until "Revise with me" appears in latestNewsFragmentRecyclerView. From that text I find the containing row and assert that post_user_identity_view is VISIBLE. Checking inside the containing row, not the whole activity, avoids matching a badge in some other row.

The new tests need imports for LinearLayoutManager, ResultCallback2, LikeBaseDataBean, RecommendTeacherListBean, RecommendTeacherListAdapter, PostDetailDataSource, CoffeeHelper and AtomicBoolean. The existing helpers, server, app, start and shadowOf, are used as they are.